After a rank-up is confirmed on a stamp's Pandora tab, the screen redraws, but the stamp history rows from the earlier draw stay and the new ones are added again, so log lines show up twice. The redraw should show the new rank and each log line once.

StampDetailPandoraFragment fills layout_stamp_history by inflating one row per entry in stamp.logDisps. It never clears what an earlier draw added. So when confirming the rank-up triggers another draw, the old rows stay and the new rows are added below them. The first child of the container is the heading and has to stay. A redraw should therefore drop every child after index 0 before adding rows. I'll call removeViews(1, childCount - 1) just before the logDisps check. That way, if a later draw has no logs, the old rows still go away. Inflating the heading again as well would add pointless work.

The existing rank-up test in StampTest already waits for layout_rankup to go GONE and checks rank_state on the server. I'll extend it to check that text_rank reads "ゴールド（10％OFF）". It should also check that layout_stamp_history has exactly two children, the heading plus the one log line. That needs a ViewGroup import.